RechargeActivity still assigns to fields under their old names: `reportedIds` on the `PayTypeAdapter` state and `mBid` on `RechargeViewModel2`. Those classes now expose the fields as `items` and `bookId`, so the activity no longer compiles. The recharge screen needs to build again and keep behaving the same.

RechargeActivity sets up a `PayTypeAdapter` as `payWayState` and gives it an empty list, the activity reference and an empty `payTypes` list. In the offline/cache path it casts `viewModel` to `RechargeViewModel2`, stores the current `bookId` on it, and then loads the "recharge" cache through `RechargeCacheCallback`. The list is stored as `reportedIds` and the id as `mBid`. I believe those field names were renamed in the adapter and view model to `items` and `bookId`, which leaves these two references broken. That needs checking in those classes before the edit.

The fix is to point both assignments at the new names and keep the values the same. Another option would be to add back compatibility fields in the adapter or view model. That would leave two names for the same state and allow them to drift apart, so I'll use a straight rename. I still need to confirm that `items` has the same element type the old list had, so a plain `new ArrayList<>()` still infers correctly. I also need to check that no other place in the activity uses the old names. To verify, I'll compile, then open the recharge screen with and without network and make sure the pay types render and the cached book id reaches the view model.